The game screen has no real notion of a boss. Its `boss` slot is just a plain enemy, and nothing can set it. The HUD also never shows who the player is fighting. Spell practice runs need a way to bring in a boss that is kept separate from ordinary enemies, so that clearing the enemies leaves the boss in place. They also need the boss's name and spell count drawn on the HUD for as long as the fight lasts.

Right now `GameScreen` declares `boss` as `Enemy?` with a private setter, and nothing in the screen ever assigns it. Enemies go through `addEnemy` into `newEnemies`. If a boss went that way too, it would be mixed in with ordinary enemies and swept away whenever those are cleared. The phase logic needs a health bar and spell attack circle that the boss itself owns. That logic reads `game.boss` and casts it to the spell's boss class, so the field's type has to become `Boss?`. I'll add a separate `addBoss` that sets the field directly and returns its argument, in the same style as `addEnemy`. Keeping it out of `enemies` is intentional. Whether the boss's tick and draw happen elsewhere in the screen still needs a look, and so does how `boss` is cleared after `kill()`.

For the name display, I'll hold a single `BossNameDisplay` on the screen and draw it right after `hud.draw`, under the HUD projection that centres on the field. The practice loop shows it when the boss enters and hides it after each run. That is simpler than pushing it into `hud` as a ticking drawable that expires by itself, which is how the music-name display works. A test should check three things: that `addBoss` sets `boss` without touching `enemies`, that clearing enemies leaves the boss in place, and that the name text shows and hides as the practice loop restarts.